Callers across the app refer to NotificationModel's property handles for subject, body, notification type and redirection type, target and id by their field names i0 through n0. The class does not provide these, so those callers cannot resolve or query the properties. They need to be available under exactly those names.

NotificationModel extends g3_2, is Parcelable, and has p0 returning true. It exposes no static property handles, yet other code names them i0, j0, k0, l0, m0 and n0. The entity description EntityClasses.notificationModel can already hand out a z5_2 for a named property through u(...). So the fix is to add static handles that bind each expected name to its property, in the order of the kept properties: Subject, Body, NotificationType, RedirectionType, RedirectionTo, RedirectionId, with i0 first. I keep the short names and do not rename them to descriptive ones, because callers must find these exact identifiers. I make them static volatile, matching how sibling models such as MasterBankRejectionReasonModel and OfferApplicableProductModel declare theirs.

The order matters. Moving one name to the wrong property compiles fine but silently queries the wrong column. A test should resolve each handle and check that it maps to the intended property string. It should also check that each name string exactly matches what EntityClasses.notificationModel defines, including case, since a typo would probably fail only at lookup time.